The tree view library is used in several screens and in the tree binder test through names like `a_2`, `d_2`, `TreeNode.a()` and a bare `.a()` call. It is unclear from any call site what each one does. I want descriptive names on that API and every caller moved onto them, so the tree code can be read and maintained without guessing.

Today each caller follows the same pattern. It creates a root with `TreeNode.a()` and, except on the exam report screen, fills it through `TreeDataTransformer.transformTreeData`. It then builds the tree by passing an anonymous `a_2` subclass to `com.xf.androidtreeview.d_2` and calls `.a()` to get the view. In the test that view is cast to `RecyclerView`. The exam report screen also calls `a(child)` to attach children and `a(1)` to set a node's level. The names say nothing about these roles. My reading is that `a()` creates a root, `d_2` is the tree view, `a_2` is the factory that hands out per-level binders, and `.a()` exposes the resulting view. I could hide them behind typealiases or extension helpers in the app. That would leave two names for one thing, so I'd rather rename at the library surface and update every call site.

The renamed accessor must still return the same `RecyclerView`, because the test casts it and sets `itemAnimator`. Setting `level = 1` must behave exactly as `a(1)` did, since the view type a binder receives is probably the node level. Other callers of these names probably exist beyond the ones I'm editing, so I still need to search for any leftover uses. The test's imports and calls need changing too, along with the three screens. `TreeBinderTest` should keep pinning that the tree builds and that each level's rows get their binder.